Responses fetched through the GET and POST helpers of UrlConnector come back with every line run together, because the line breaks are lost while reading. Callers that parse multi-line bodies get mangled text. The returned string should keep the line breaks between lines.

Both the GET reader (built on openGetStream) and the POST reader (built on openPostStream) wrap the stream in a BufferedReader. Each one loops: append the current line, then call readLine. The line variable starts as "", so the first append adds nothing. readLine strips terminators, so the lines are concatenated with no separator at all, as the existing comment admits. A body like "a\nb" comes back as "ab".

I want a "\n" between lines but not before the first line or after the last. The simplest fit is a separator variable that starts empty and becomes "\n" once used. Inside the loop, after readLine returns a non-null line, I append the separator and then switch it to "\n". The first real line gets "" in front of it and each later line gets "\n". This also means original "\r\n" endings come back as "\n", and a trailing newline is not restored. The same change has to go into both methods, and the comment needs updating. Tests should check that a multi-line body keeps its breaks with no leading or trailing newline, that a single line is unchanged, and that an empty body gives an empty string.